After the account is refreshed successfully (response code 200), the new account is stored and cached, but the IM connection is not re-established with it. Also, when a connection attempt succeeds, the receiver handler gets a stale channel. The client should reconnect after a refresh and use the newly connected channel.

Two things are wrong in IMClient. First, in the connect future's listener, the success branch clears IMClient.future and then hands channel to IMReceiverHandler.context. But nothing in that branch assigns channel from the connected future, so the handler probably gets whatever channel held before, which may be null or a dead connection. The fix is to take channel from future.channel() before passing it on. Second, in the account refresh callback, a code 200 response replaces App.myAccount and writes it to ACache under "save_my_account_data". The comment says outright that this does not reconnect. So the live session keeps running on the old account data.

I'll call IMClient.forceConnect() right after caching. It is an existing entry point, so I'm not adding reconnect logic inside the callback. The call stays inside the code-200 check, so failed or empty responses still leave the connection alone. One thing still needs a look: what forceConnect does if a connection attempt is already in progress. A test should check two things. A 200 refresh should trigger a reconnect. After a successful connect, IMReceiverHandler.context should equal the new future's channel.